Tapping a car choice in the vertical pager can crash the app with a NullPointerException. Each car selection updates all six choices across the first three pages. However, the views for pages that the pager has not added yet are never found, so they stay null. The crash depends on which pages happen to be loaded, which makes it look random to users. Any choice on any page should work from the first tap, and should correctly update the choices on the other pages even when those pages have not been scrolled to.

In instantiateItem, the adapter adds the page for the current position to the ViewPager. It then fills all twelve fields (the mSelectCarNN images and the mCarNNNext views) with container.findViewById. That call only searches pages that are already children of the container. Early on, for example when position 0 is built, the later pages are probably not attached yet, so several fields come back null. The selectCarNN handlers change all six choices, so a click dereferences one of those nulls and throws. The comment above the fields even says each field holds whatever the container returned at the last call, which is exactly this fragile state.

The pages already exist in the views list before they are attached. The simplest fix is to look each id up in the page that owns it. Ids 01, 02 and next 1–2 live in views.get(0); ids 03, 04 and next 3–4 in views.get(1); ids 05, 06 and next 5–6 in views.get(2). That makes the fields valid no matter which position triggers the call or what order the pager attaches pages in. I considered only looking up ids for the current position, or re-querying inside each click handler. The first still leaves the other pages' fields null when a handler touches them. The second spreads lookups across every handler. Taking the views from their own pages keeps the existing structure intact. I also need to update the field comment and the inline comment so they no longer describe the container behaviour.

Edge cases: this indexes positions 0, 1 and 2 directly, so the views list needs at least three pages. That is probably already true, since listeners are wired for positions 0 to 2, but it is worth confirming. Repeated instantiateItem calls simply reassign the same view objects. A test should open the pager, tap a choice on page 0 before ever scrolling, and confirm there is no crash. It should then check that the images on pages 1 and 2 reflect the selection once they are shown.